Loading stats in the stats screen again, for example on refresh or a content change, starts a new request while earlier ones are still in flight. An older response can then overwrite newer data and toggle the loader incorrectly. Only the latest stats request should update the view.

The loading method shows the loader, builds the date string and subscribes to statsManager.getStats, observing on the main thread. It adds each subscription to compositeDisposable. That container is probably only cleared when the view detaches, so nothing cancels an earlier getStats call when a new one begins. Several subscriptions can run at once, and whichever finishes last wins, even if it was the older request. Each error path also calls showLoader(false), which can hide the loader while a newer request is still running.

I'll keep a single nullable Disposable field for the current stats request. I dispose it before subscribing again and assign the new subscription with also. I still add it to compositeDisposable so detach cleanup is unchanged. A SerialDisposable would also work, but a plain field is the smaller change. Disposing a request that has already completed does nothing, and on the first call the field is null. A test should call the load twice before the first emission and check that only the second result reaches the view.